The SDK's UI code looks up its layouts, view IDs, strings, colors, drawables and dimensions through the AppResources class instead of the R class that the Android build generates for the com.mitanix.dimelosdk package. This extra layer duplicates what the build already provides and can drift out of sync with the real resource definitions. It also makes the code harder to read next to normal Android code. We want the pre-chat form fragment, the threads list, the chat adapter and the message view holders to resolve resources directly through the generated R class. On-screen behavior must stay exactly the same.

Right now RcPreChatFormFragment reaches every resource through com.mitanix.dimelosdk.AppResources. It inflates rc_layout_pre_chat_form from AppResources.layout and finds prechat_fragment_container on the activity. It pulls the preChatForm WebView from its own root and tints that WebView with AppResources.color.transparent. It checks toolbar_fragment_prechat and rc_custom_toolbar_prechat, and it looks up back_button, back_view and title_text_view inside whichever toolbar it picks. The title text comes from AppResources.string.rc_back_to_all_chats. ThreadsListFragment, RcMessageViewHolder and RcMitanixChatAdapter follow the same pattern for their IDs, drawables, strings and dimensions.

The need is consistency and less indirection. The generated com.mitanix.dimelosdk.R already exposes these same nested classes (layout, id, color, string, drawable, dimen) under the same field names. A separate AppResources mirror is redundant. Its purpose is unclear from these call sites, and keeping two sources of resource constants invites mismatches. I swap the import to R and replace each AppResources.x.y with R.x.y. No logic changes.

I could keep AppResources and have it delegate to R, or leave it as a thin alias. That would preserve the indirection the task asks to remove. A mechanical rename at every call site is the smallest change that lands on standard Android usage. Because the nested class and field names match one for one, the compiler confirms each replacement.

Edge cases to watch. All the guarded lookups in the fragment stay exactly as they are: the null check before touching toolbar_fragment_prechat, and the preference for rc_custom_toolbar_prechat over toolbar_fragment_prechat. The WebView is still set up only when rcWebView is null. In RcMitanixChatAdapter, the bottom margin is still applied only at the last index of dataManager's message list and is reset to 0 for every other row. In ThreadsListFragment, the fallback to rc_start when the customized createNewThreadImage throws Resources.NotFoundException stays in place. The one real risk is a resource that exists only in AppResources and not in the res folders. That would fail at compile time rather than quietly at runtime, which is the failure mode I want. I also keep the existing unguarded titleView.setText call, since I am not changing behavior here.

Beyond the files I am touching now, every other reference to AppResources in the project needs a look, including other fragments, activities and helpers. Whether AppResources itself can then be deleted depends on whether anything outside the SDK, such as host apps, references it. I should check that before removing it. If it was public API, integrators may need a note.

For testing, the build compiling is the main check that every ID resolves. Beyond that, an instrumented test or a manual pass should confirm four things. The pre-chat form inflates and shows the preChatForm WebView with a transparent background. The custom prechat toolbar is still chosen over the default one when both are present, and the title reads rc_back_to_all_chats. The threads list shows its create button, spinner and swipe-refresh layout. In the chat view, only the last message row gets rc_chat_view_padding_bottom.